The notice queries that filter by each region's cutoff time return wrong results or fail. The cutoff is written into the SQL in a default Java date text form like "Tue Mar 05 10:00:00 CST 2024", which the database cannot compare correctly with `f_senddate`. The cutoff should be an ordinary timestamp literal, to the millisecond, in both queries.

Both queries in MTaskNoticeNewService loop over per-region objects and add a clause comparing `f_senddate` against that region's cutoff: the `b.f_senddate` clause next to the "tsk|<bizId>|<regionCode>" topic, and the plain `f_senddate` clause next to `f_xzqdmsys = ?`. The cutoff comes from `object.getString("time")` as epoch milliseconds and becomes a `new Date(...)` that is concatenated straight into the string. That calls `Date.toString()`, which gives day and month names plus a zone abbreviation and drops the milliseconds. The database either rejects that text or compares it wrongly.

My fix formats the Date with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")`, keeping millisecond precision so a notice sent in the same second as the cutoff is still compared correctly. I will create a new formatter at each use, not share a static one, because `SimpleDateFormat` is not thread-safe. Binding the value through `params` would also work, but `params` seems to hold only strings here, so I am probably better off keeping the current literal style and a small change. The formatter uses the JVM default time zone, as `toString()` did. I need to check that `SimpleDateFormat` is imported. A test should give a known millisecond value and check that the built SQL contains the exact "yyyy-MM-dd HH:mm:ss.SSS" text in both queries.